The office reservation screens still log analytics through the old `EventLogger` object, and they build highlighted subtitle text through the `SpannableUtils` holder. The project now routes analytics through `AnalyticsManager`, and the spannable helpers are exposed as plain functions in `app.common`. The date-selection fragment for regular office reservations should use these current entry points. Every event name and its `call_type` or `type` parameters must stay exactly as they are, so that dashboards keep working and the old wrappers can eventually be retired.

Right now `GarleLiaDateSelectionFragment` imports `analytics.EventLogger` and calls `EventLogger.addEvent` in several places. These are the week adapter's day click ("사무실_요일선택"), `onViewCreated` ("사무실_날짜시간선택화면" with call_type regular), the reservation button action, the period selection, and the service time, visit time and start date button listeners. The subtitle is built with `SpannableUtils.newSpannableStringBuilder`, which highlights the highlight string in `R.color.deep_blue`. Its result is then passed to `SpannableUtils.setChangeFontSpannableStringBuilder`.

The need comes from a project-wide move. The payment fragment, the one-time condition fragment and the service option fragment are all switching from `EventLogger` to `AnalyticsManager`. The service option fragment also swaps `SpannableHelper` for top-level functions in `app.common`. This fragment has to follow, or it stays tied to the old names and blocks their removal.

I am doing a straight rename of the call sites, not adding a fragment-local logging wrapper or a helper that builds the subtitle. A wrapper would hide the call type at each site and differ from the sibling fragments, which call `AnalyticsManager.addEvent` directly. For the spannables, I import `newSpannableStringBuilder` and `setChangeFontSpannableStringBuilder` from `app.common` and call them unqualified, as `ServiceOptionFragment` does. The arguments stay the same: context, whole string, color and highlight. I still need to check that these top-level functions have the same parameter order and semantics as the old `SpannableUtils` members. The trailing arguments of the font-change call are not visible to me in this hunk, so I should confirm they line up too.

Some behavior must be kept exactly. Event names are Korean strings that dashboards key on, so I copy them verbatim. The period listener still stores `Period.NONE` through `viewModel.setPeriod` but does not log it. Only a non-NONE period emits "사무실_매주격주선택" with `period.title`. The week adapter event takes no parameter map, and that stays the same. The "사무실_날짜시간선택화면다음버튼" event fires before the validation message check, so it is logged even when navigation is then blocked. I keep that ordering.

Beyond this file, the `app.common` functions must exist with matching signatures, and `AnalyticsManager.addEvent` must accept an optional map the way `EventLogger.addEvent` did. There are probably other fragments still on `EventLogger` or `SpannableUtils` that need the same treatment before either can be deleted. After the change, no `SpannableUtils` or `EventLogger` import should remain here. `animationGone` and `observeLoadingAndDialog` already come from `app.common` and are untouched.

A test should check that, for each interaction, `AnalyticsManager` receives the same event name and parameter map as before. That includes call_type "regular" on the screen-view, next-button, service-time, visit-time and start-date events. It should also check that choosing `Period.NONE` emits nothing. A UI check should confirm the subtitle still shows the highlight substring in deep blue with the changed font.